The ad controllers still talk to the toggle and the connection manager through Java-style setter and getter calls, such as setServerEnabled, setClientEnabled and isNetworkAvailableObservable(). Those collaborators are moving to Kotlin properties. The open-ad controller needs to keep compiling and keep behaving as it does today.

The open-ad controller does three things here. The config setter forwards value.isEnabled to the toggle through setServerEnabled. enableOpenAd and disableOpenAd call setClientEnabled(true) and setClientEnabled(false). networkHandler subscribes to connectionManager.isNetworkAvailableObservable(), skips the first emission, keeps only true values and starts a load cycle. The toggle and connection manager are becoming Kotlin types that expose properties, so these call sites need to use property syntax: assign isServerEnabled and isClientEnabled, and read isNetworkAvailableObservable without parentheses. The semantics stay identical. retryTimeout.setStrategy stays a method call, because the banner, interstitial and rewarded controllers keep that same call even as they convert other setters.

I am converting only the call sites, not adding compatibility shims, because the sibling controllers make the same property-style switch in this change. Any remaining callers of the old accessors probably still need a look. A test should pin down that a config change propagates isEnabled to the toggle. It should also check that enable and disable flip the client flag, and that only a later reconnect, not the initial network state, triggers startLoadCycle.